HttpClient exposes overlapping names for the same kind of call. Some call sites use doGet, others use get, and uploads and posts have their own names. The caller-facing API should use one consistent set of names, and every screen and adapter should call it that way.

In this adapter, completeOrderDoGet and the tag-based order action build a query-string URL and pass it, the Activity-cast context, OrderCenterBean.class and a ResponseCallback to HttpClient.getInstance().doGet. Elsewhere in the project the same kind of call goes through get (RecordAdapter, BlackListAdapter). Posts and uploads are named doPost and uploadFile. That split is the problem. Callers have to know which alias to use, and it is unclear whether the two behave differently. The client is moving to request, post and upload, so I rename the call sites rather than keep both old aliases alongside the new name.

Here only the method name changes. The URL, bean class, callback body and the (Activity) context cast stay exactly as they are, so the unchecked cast remains a precondition. Every other caller of doGet, get, doPost and uploadFile across the project has to be updated at the same time, or the build breaks. A test should confirm that request returns the same parsed OrderCenterBean to getBean for the same URL that doGet did.